Reading a system property in RomDetector starts a `getprop` child process and never releases it. Only the reader is closed. On repeated calls the process handles and resources pile up. Each lookup should clean up the process it starts, on success and on failure alike.

Right now readSystemProp runs `getprop` through Runtime.exec. It wraps the process's input stream in a BufferedReader and reads one line. It closes the reader in the try block and again in finally to cover the exception path. The Process object lives only inside the try block. Nothing ever calls destroy on it, so the native process handle and its other streams are left for the garbage collector. That is the leak. The fix is to declare the process next to the reader, before the try, so finally can reach it.

In finally I call destroy() when process is non-null. It is null if exec itself throws, and that case must not fail. Destroying an already-exited `getprop` should be harmless. The return value and the logging on exception stay as they are. A test should check that destroy is called after a normal read and after a read that throws. It should also check that an exec failure still returns null without a NullPointerException.